When the user toggles the camera during a call, the video-state analytics event reports the state after the toggle. The microphone toggle reports the state before it, so the two events mean opposite things and the dashboards cannot be read the same way. The video event should carry the state before the toggle, as the microphone event does. Turning video on or off must not change otherwise. The call screen also needs to build again against the renamed error-log fields and the current form of the coroutine launch helper.

Today `changeLocalVideoState` treats a null `videoEnabledLiveData` value as disabled and negates it into `isVideoEnabled`. It then passes that new value to `AnalyticsEvent.getVideoState`, to `_videoEnabledLiveData.postValue` and to `callManager.enableVideo`. That gives the analytics event the same post-toggle state as the other two consumers. The microphone path is said to log the pre-toggle value, and I still want to check that against its code before relying on it. I don't want to redefine `isVideoEnabled` or reorder the statements, because the LiveData and the call manager must keep receiving the new state. The smallest fix is to pass `!isVideoEnabled` to analytics only, with a short comment saying why, so nobody "fixes" it back later.

The rest is keeping the file compiling. `CommonErrorLogSource` now probably takes `title`, `subtitle`, `exception` and `additionalData` instead of `logMessage`, `logSource`, `throwable` and `customData`. The three call sites in the answer, microphone and hangup error paths map across one to one, and they keep the same messages and the same data maps. The duration collector calls the top-level `launch(scope, onThrowable, block)`. The shared extension now seems to be called on the scope with a `handler` parameter, so I'll call it as `viewModelScope.launch(handler = ..., block = ...)`. Errors are still only printed, and the timer still just stops updating. I should check that the import resolves to the project's extension and not to the kotlinx `launch`.

A test should pin the analytics value. With a null or false starting state, the first toggle should log the disabled state, while the posted LiveData value and the `enableVideo` argument are true. A second toggle should flip all three. The error paths only need to keep sending one log each, with the same message fallbacks.